The play screen no longer fits the rest of the app. The ad loader, local storage, popup setup, danmaku view, proxy manager, player view and the `Api` and view-model members it uses have been renamed or reworked elsewhere, so this activity's calls no longer match. It should keep behaving as it does now: reward videos for 催更, casting, danmaku and the other `loadRewardVideo` cases, popup options, download-error handling, proxy shutdown and saving play records. A logged-in user's play record should also be uploaded, and if the upload fails it should be kept locally so it can be sent later.

Today the activity builds its popups through helpers with unclear names. One is `eb.c_2()`, with fields `a` and `b` turned off. Another is a builder from `cb.a_2.a_3`, on which `a()` and `b()` are called when `toWx` is true, and whose `builder.a.d` and `builder.a.f` are then set. The comment says `toWx` is true on the controller-button and reward paths, so these calls run there. I'm replacing them with XPopup's `PopupInfo` and `XPopup.Builder`. The source tip gets `dismissOnTouchOutside` and `dismissOnBackPressed` off. The danmaku popup gets `hasStatusBar(false)` and `hasNavigationBar(false)` when `toWx` is set, plus `hasShadowBg = false` and `SendDmPopupCallback` as `xPopupCallback`. `SourcePopup` also gets `hasShadowBg = false`. The cast-refusal `ConfirmPopupView` still uses short field names, and its confirm action is now referenced as an object, not through `INSTANCE`.

The reward path moves from `RewardVideoLoader(adContext)` to `AdLoader`, built from the activity's weak reference and released in `onDestroy` in place of `destroy`. The old `load` took one boolean callback. `loadRewardAd` takes the reward id, a callback I leave empty, a success callback and two failure callbacks. The point to keep is that the "加载中..." `progressBar` is dismissed on every outcome, so I pass one `failed` lambda to both failure slots and the spinner can't stay on screen. Inside the success branch the `Api` members follow their new names: `recordCgTime`, `getAddFeedbackUrl`, `tpTime` and `dmTime`. The day checks in `openTp` become `isNotToday`, compared against `tpTime` and `mgTime`.

For danmaku, loading now runs through `loadDanMu` in `scopeNetLife`. When the view is swapped, the old one goes through `removeControlComponent`, so it doesn't linger as a second layer. Files load with `loadDanmakuFile`, and incoming items go to `sendDanmu`. The switch used to call a toggle. I'm setting the view's state from `open` and showing or hiding directly, so the view can't drift out of step with `PlayerInitializer.Play.danmuOpen`. The release in `onDestroy` becomes the view's current release call, whose name `y` is unclear; that's worth a check.

The proxy teardown is an inline try/catch that cancels the scope, clears the server listener and stops the server. I'd rather call `LocalProxyManager.stopProxy()` than keep copying that body. I still need to confirm `stopProxy` does all three steps and tolerates failures, since the catch goes away here. Storage moves from `VideoDbHelper` to `LocalDataStore`, with `findDownVideo`, `saveDownVideo` and `saveVideoData`. The download-error reset keeps clearing `localUrl` and setting `downState` to 5.

For play records I'm adding an extension on `DetailsViewModel`. It builds a `PutRecord.Item` from `videoData` and posts it as a JSON list to `playlogBatchAddUrl`. On success it stores the record as synced, type 1. In `catch` it stores it as unsynced, type 0. The `userId>0` branch of `onPause` is probably where this runs. The non-logged-in path keeps saving locally with type 0.

Smaller changes: `isShort` and `isLive` become properties, `duration` needs `toLong()`, and `changeVideo` emits a value I convert with `toString()` for `videoId` and `setDetails`. The controller ref becomes `videoControllerRef`, `play` becomes `startPlay`, and `updateWatchPoint` becomes `updateProgressText`. The gesture setup drops `setLive(false)` and `setEnableInNormal(true)` and sets `isGestureEnabled`, so I need to check those defaults still hold. Tests should pin down four things: the progress bar closes on ad failure, the danmaku switch follows `open`, the play-record type is 1 after a successful upload and 0 after a failed one, and the cast prompt appears only when neither `tpTime` nor `mgTime` is today.